On devices with more than about 2 GB of RAM, getMemorySize and getAvailMemory in GlobalInterface return wrong values: they wrap around to garbage, often negative, instead of reporting a large amount. Both should keep returning an int. When the true byte count does not fit, they should return Integer.MAX_VALUE, so callers never see a wrapped value.

getMemorySize parses the second token of the first line of /proc/meminfo with Integer.valueOf and multiplies it by 1024. That multiplication happens in int arithmetic, so any value above Integer.MAX_VALUE bytes wraps before it is stored in initial_memory. The final (int) cast then passes the wrapped value straight back. getAvailMemory has the same problem in a different spot: mi.availMem is a long, and (int) keeps only its low bits. I'll parse the token with Long.valueOf so the multiplication runs in long, then clamp both results with Math.min against Integer.MAX_VALUE before the cast. I also need to check that initial_memory is declared as a long, so the widened product is not truncated when it is stored.

I'm keeping the int return type rather than switching to long. Callers probably depend on the current signature, and widening it would ripple through code I'd have to review. Saturating is a smaller and more honest answer than wrapping. The fallback of 1 when the file can't be read stays unchanged, and I'll update the Javadoc to mention the cap.

The existing test computes kB * 1024 in int, so it needs the same long multiply and clamp. It should also pin down getAvailMemory in two cases: a small value such as 123456789 comes back unchanged, and something like 3L << 30 returns exactly Integer.MAX_VALUE.